Several activities have private methods whose names have nothing to do with what they do. In the video room screen, "initWaitViews" actually creates and wires up the video SDK, and "initHomeButton" actually releases it. Other screens reuse the same two names for validation, menu building and redrawing. This makes the lifecycle and error paths of the video room hard to follow and easy to get wrong. The methods, parameters and locals should be renamed to say what they do, and leftover unused locals dropped. Runtime behaviour must not change.

In the video room activity, the method named initWaitViews builds a new AnyChatCoreSDK and registers the activity for base and transport-data events. The method named initHomeButton releases that SDK, guarded by a null check on anyChat. The release runs from onPause when the activity is finishing, from onDestroy, and from the login and enter-room failure callbacks. The comments around those calls already talk about releasing the SDK, but the calls read as view or button setup. Anyone checking whether a failed login tears down the SDK has to open the method to find out. That mismatch is the whole problem here. Nothing is functionally broken.

I'll rename the pair to initVideoSdk and releaseVideoSdk so the call sites say what happens. I could instead inline the bodies at each call site. But release is called from four places and relies on its null guard to be idempotent, so keeping one method is clearly better. Both methods are private, so the rename touches only this class. I still need to go over every call site and the comments that mention the methods by name. The comments in onDestroy and the failure callbacks should still read correctly afterwards.

While I'm in the file, I'll fix two other small readability problems. In the room-info response handler, a one-use local regex holds ":" and the split result is called rp. I'll pass ":" straight to split and call the array serverParts. In setLocalSurfaceSize, the parameter f is really an aspect ratio, so it becomes ratio. The method also computes a width from point.x * f that nothing reads; only newWidth (a third of the screen width) and newHeight (newWidth times the ratio) are used. I'll drop the dead local and update the worked example in the comment to say ratio. The arithmetic itself stays exactly as it is.

Edge cases are mostly about not changing behaviour by accident. The server string handling still uses index 0 for the IP and index 1 for the port, with the same trims and parseInt. It still sits inside the existing try/catch, so a malformed address follows the same path as now. releaseVideoSdk must keep the null check so the second call after onPause stays harmless. The isFinishing branch must keep clearing sPausedInstance in the same order.

The same two misleading names turn up in other activities with unrelated meanings. In the upload-attachment screen they build the check-type menu and redraw the current item. In the password screens they validate input and submit. Those are private too, so each class gets its own accurate name: showCurrentItem, buildCheckTypeMenu, validatePhone, validateForm, validateInput, submitPasswordChange. Comments and Javadoc that cite the old names have to follow, such as the note about state 6 being drawn and the password-hint comment. Other classes may still use these names, so a project-wide search for initWaitViews and initHomeButton is worth doing before I call it done.

Since this is meant to be a pure rename, tests should show that behaviour is unchanged. The video room should still create the SDK on entry and release it on a finishing pause, on destroy, and on login or room failure. A second release after onPause should do nothing. An "ip:port" video server value should still give the same serverIp and serverPort. setLocalSurfaceSize with a given screen width and ratio should still produce the same width and height. A compile of the whole project catches any call site I missed.